The POS printer test misbehaves when driven from scripted or piped input and leaves the device in a changed state. Piped answers get lost between prompts, and a blank, non-numeric or exhausted input crashes out of the menus without releasing and closing the printer. A failed open still runs the rest of the test. Slip insertion and removal retry forever on real errors, and a failed insertion still goes on to print. Rotated slip printing picks the wrong capability. Line height and character set stay changed after their tests, and one rotation error is silently swallowed. The test should run unattended and leave the printer as it found it.

Every prompt, including the main menu, the receipt submenu, the image-format menu, the menu that ends with "Async mode standard print testing", and pressEnter, builds a fresh BufferedReader around System.in. A BufferedReader reads ahead a whole chunk, so with piped input the first reader swallows lines meant for later prompts, and those lines are lost when it is dropped. I will keep one reader for the object, stdin, and have every prompt use it, so answers reach the prompt they were written for.

Menu parsing calls Integer.valueOf(input) directly. A non-numeric line throws NumberFormatException, and so does end of input, because readLine returns null. The exception is not a JposException, so it escapes process and skips the release and close steps. Rather than checking for null and then for a number separately, I catch NumberFormatException and treat it as that menu's exit choice: 5 in the main menu, 8 in the receipt menu and 6 in the async menu. The existing exit paths then run, and the printer gets released and closed. The comments that describe what falls through to exit need updating to match. The image menu gets the shared reader too, but its parsing needs a separate look.

When open fails, the catch prints the error, waits for Enter and then carries on to add listeners and use a device that never opened. Returning right there stops that chain of follow-on errors.

slipInsertBegin takes status as a boolean parameter. Java passes it by value, so setting it to false has no effect on the caller, and the callers always see true and go on to print. The loop also only breaks when a slip is sensed, so any error other than code 112, the timeout, prints a trace and then retries forever. I could change the method to return a boolean. I choose to record the result in a slipInsertStatus field and have both callers copy it into status right after the call. This keeps the existing signatures intact. The insertion loop and the removal loop both break after printing a non-timeout error, and timeouts still retry. In the rotated slip test, the first branch checks canSlpRight90 but rotates PTR_RP_LEFT90, and its else-if checks canSlpRight90 again. I change the first check to canSlpLeft90 so the rotation matches the capability that was tested.

The receipt text test changes line height but never restores the recLineHeight it read at the start. The character-set test does the same with characterSet. I restore each at the end of its try block. That way, if the test fails partway, the restore is skipped rather than throwing from a finally block. The rotate test has an empty catch for JposException, so I make it print the stack trace like the other catches.

A test should feed scripted stdin and cover four cases. First, a sequence of answers across several prompts should reach each prompt in order. Second, a non-numeric line and end of input should each lead out of every menu, and the printer should still be released and closed. Third, a non-timeout error from beginInsertion should skip slip printing instead of looping. Fourth, a printer with only left rotation should receive PTR_RP_LEFT90. It should also check that line height and character set match their starting values after their tests finish normally.